The game's string tables still hold text for features that no longer exist: relief and rest results in the action messages, a captured-mount spoil after an enemy general dies, and a third "固守" battle style. These entries can surface in menus or messages and mislead players. Trim the tables so they list only what the game really offers. Also reword the search results to read "发现…" instead of "获得…".

Today `actionResults` mixes search outcomes (nothing, gold plus an amount, food plus an amount, a treasure) with other results: no treasure in the city, not enough food for relief, the people living in peace, generals' stamina restored. `specialMessages` offers weapon and mount spoils, and `styleNames` lists three styles. The relief, rest, mount and "固守" features are gone, so these strings are dead. Worse, any code that sizes a menu or picks a random message from `styleNames.length` or `specialMessages.length` would still offer them. I keep only the four search results, rename the comment to say these are search results, and switch their verbs to "发现". The note that entries 1 and 2 are followed by an amount still holds, so their indices stay put.

Shrinking the arrays can throw out-of-bounds errors wherever code uses hard-coded indices 4–7 of `actionResults`, index 1 of `specialMessages`, or index 2 of `styleNames`, or stores a saved style value of 2. Those callers still need a look. Tests should check the array lengths (4, 1, 2), the exact search texts, and that any style menu now offers only two options.